The back-arrow drawing code in BackView is hard to follow. A variable named backX actually holds half the text size and is then used to build the arrow's vertical offset, so anyone reading the code misreads it. The arrow's geometry should be expressed clearly, and what gets drawn should stay exactly the same.

In the arrow section of onDraw, backX is set to half of textPaint.textSize, and backY is the view's vertical centre minus backX. backX is used only in that subtraction and never as a horizontal coordinate, which the name suggests. backY is really the top edge of the chevron, since the path runs from that top point, out to start at mid-height, and back down to backTextSize below it. I plan to fold the two into one value, arrowTop, computed as (measuredHeight / 2).toFloat() minus backTextSize / 2. That is arithmetically the same as before, so the path keeps its coordinates.

I considered only renaming backX, but it has no job beyond that one expression, so dropping it is simpler. The drawText part and any later use of fm need checking so I don't touch names they depend on. A test should confirm the arrow path's points are the same for a given text size and height.